When a visitor chooses to scan their ID card, the scan screen has no way out if the card is never recognised. The visitor is stuck watching the camera preview with no hint of what to do next. After about 10 seconds without a recognition, the screen should say 「未识别到身份证，请拍照上传」 and offer a take-photo button, hidden until then. Tapping it should keep the current card image, open the card submit screen with that saved image, and close the scan screen. The card preview shown while scanning must also match the camera's mounting orientation.

The scan screen, VisitorScanIdCardActivity, opens the camera held in mCamera and receives NV21 preview frames through a preview callback. It also shows the card area in greet2017SwipeIdCardView. As far as I can tell, nothing handles a card that is never recognised. The flow relies on recognition succeeding, so a worn card, poor lighting or an unsupported card leaves the visitor with nowhere to go. I still need to check how the current callback handles the first frame and the crop before I touch it.

The fallback should depend on elapsed time, not on a count of frames. Frame rate varies by device, and "nothing recognised in 10 seconds" is something a user notices. I plan to post a delayed runnable on a main-looper Handler when scanning starts. When it fires, it shows the hint text and makes greet2017SwipeIdTakePhoto visible. If a recognition succeeds first, I remove the callback. I remove it again in onDestroy so a finished screen never updates its views. Using the main looper also lets a Robolectric test jump the clock with idleFor, with no real waiting.

The take-photo button needs an image to hand on. The simplest source is the most recent card bitmap already built from the preview. I write it to a file in app storage and pass the absolute path to VisitorCardIdSubmitActivity under KEY_IMAGE_URL, then call finish() on the scan screen. The file has to be fully written before startActivity, because the next screen reads that path straight away. I am not opening a separate still-capture step. The preview frame is already in memory, and a second camera path would add state handling without gaining much.

The crop has to follow the sensor orientation. The test uses a back camera with orientation 90 and 640x480 frames. The first frame only fixes the card view sizes, and later frames are cropped and rotated. The expected result takes the card's 432 rows from row 24 on and rotates them a quarter turn clockwise. That gives a 432x272 bitmap with row 24 along its right edge. Because each frame's luma equals the row number, pixel (431, 0) must be gray 0x18, which is 0xFF181818. That checks both the crop offset and the rotation direction in one comparison. I also need the rotation to stay correct for other orientation values, not only 90.

Smaller points also need care. The first frame should not start recognition or produce a bitmap before the sizes are known. The timeout should start only once the camera is running. The take-photo tap needs a guard in case no card bitmap exists yet. The layout probably needs the take-photo button to start GONE and a text view for the hint, so I need to check the scan layout and its binding, VisitorScanIdBinding.

The test logs in, registers camera info with ShadowCamera, and taps visitor_register_select_top to reach the scan screen. It then feeds three frames through the shadow camera's preview callback. It should confirm the card bitmap's size and corner pixel and that the take-photo button is still hidden. After advancing the main looper by 10 seconds, it should find the hint text in the printed view tree. After tapping the button, it should find that the submit screen's image path points at a real file and that the scan screen is finishing.